When returning to the manufacturer search list, for example after navigating back or on configuration change, the list can show a stacked background decoration. The refresh spinner can also spin forever even though the list is already loaded. The list should look and behave the same as on first display.

This setup method runs every time the view is set up. Each run unconditionally adds a new BackgroundItemDecoration to binding.recyclerView and calls setRefreshing(true). If the same RecyclerView instance survives, decorations pile up and backgrounds get drawn more than once. The spinner relies on the observer delivering the first list to turn it off. When getListViewModel already holds a list, though, the observer probably doesn't trigger the path that stops refreshing, so it can stay on.

I'll guard the decoration with itemDecorationCount == 0. That fits because this is the only decoration the method adds. Removing and re-adding would also work but is pointless churn. I'll only show the spinner when getListViewModel.list.value is null. A test should recreate the view with a populated view model and check for a single decoration and no refreshing indicator. It should also check that the spinner still appears on a cold start.